The cancel-note dialog content no longer builds against the cancel dialog's state. It reads the justification, refunds, hint, in-flight and unconfirmed flags, previous rejection, error text, notes and outcome under names the state does not use, and it asks the deadline for a late message under a name it does not have. I want the dialog to read the state's current fields so it compiles again and behaves as before. It should also show the cancellation request the server already holds, with its status and the SEFAZ answer, so users can see where a pending cancellation stands.

Today `CancelNoteContent.invoke` pulls everything it renders from `noteState`. It reads `justification` and `refunds` first. Later it reads `hint`, `inFlight`, `unconfirmed`, `previousRejection`, `errorText` and the `notes` list. It passes `outcome` to `CancelResultView.Result`. When `cancelling` is true it calls `deadline.lateMessage()` for the "cancel-late" notice. The rest of the logic hangs off these reads: input is enabled only when the request is neither unconfirmed, in flight, nor pending elsewhere, and the discard link appears only for an unconfirmed request that is not in flight.

The cause is that `CancelDialogState` now uses a different vocabulary. The text is `text`, the error is `error`, and the local-request flag is `pendingLocal`. These are the same names the `copy` helper uses for both the cancel dialog and the correction dialog. The remaining fields follow the same pattern: `refundLines`, `reason`, `sending`, `lastRejected`, `guidance` and `pendingOnServer`. The deadline's message is probably `overdueMessage()`, which I need to confirm on the deadline type.

I could keep the old names alive as aliases on the state. I won't, because that gives every field two names, and the `copy` helpers already settle on the new ones. The simpler fix is to rename each read at its use site and change none of the conditions. The local variables (`justification`, `hint`, `inFlight`, `unconfirmed`, `errorText`, `rejection`) can keep their names. That way the gating expressions stay exactly as they are and only the right-hand sides move.

The result view is the one spot that needs more than a rename. `CancelResultView.Result` takes the `PendingUpdate` the server holds. It returns without drawing anything when that is null. Otherwise it draws a PENDING notice starting "Pedido de cancelamento no servidor: " with the status, then " (código …)" when there is a status code, ": " plus the reason when there is one, and a closing period. Passing `state.pendingOnServer` fits that signature, and the null case keeps the dialog quiet when nothing is pending. The `lastRejected` field is also a `PendingUpdate` and stays null-guarded as before. The empty-refunds check is unchanged but now runs on `refundLines`. The `FiscalUi.TextInput` overload that takes a `SuspendAction` probably lets the dialog keep passing `onDismiss` as the change handler; I still need to check that call site.

A test should pin down the following:
- When cancelling, the overdue text appears under the "cancel-late" tag.
- When not cancelling, the reason notice appears only if `reason` is non-null.
- The text field is disabled when `pendingLocal` or `sending` is set, or when the request is pending elsewhere.
- The discard link shows only when `pendingLocal` is true and `sending` is false.
- Guidance lines render with the "• " prefix.
- The server notice's wording covers each combination of a null or present status code and reason.
- Nothing renders when `pendingOnServer` is null.